The back-to-quit test calls the activity's onBackPressed directly, so it bypasses the path a real back key takes through the activity. It could keep passing even if actual back presses stopped reaching the quit logic. The test should drive back the way a user does, with key down and key up, and still check the toast, the two-second expiry and finishing.

Today keysReachTheEngineAndBackTwiceWithinTwoSecondsQuits already sends a DPAD_LEFT through dispatchKeyEvent and expects the engine to see it. For back, though, it calls activity.onBackPressed(). That only proves onBackPressed itself works. Whatever routing dispatchKeyEvent does for KEYCODE_BACK stays untested. If that routing were wrong, the app would not quit on a real device and this test would not notice. Sending key events makes the test depend on the real dispatch path, and it matches how the test already drives DPAD_LEFT.

I'll add a small private back() helper that sends an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK. The framework probably acts on the up event, so sending down alone may not count as a press. Each onBackPressed call is replaced with back(), and the assertions stay as they are. The first press must show R.string.click_quit as the toast. After idling 2100 ms, the next press must not finish the activity, because the first press has expired. The one after that must finish it and log onEndSession for FlurryAgent.